HotelDetailsParams equality can crash with a NullPointerException when the other instance has no search parameters, date parameters or check-in date. The hash code also treats an empty room list like a populated one. Comparisons should handle missing data without crashing and stay consistent.

In equals, once this object's searchParams, its getDateParams() and its getCheckInDate() are known to be non-null, the code calls DateUtils.daysBetween with that.getSearchParams().getDateParams().getCheckInDate().getTime(). None of those are checked on the other object, so a half-filled `that` throws instead of comparing as unequal. The fix is to check that.getSearchParams(), its date params and its check-in date before calling daysBetween, joined with short-circuit && so daysBetween only runs when both dates exist. If any is missing, result is false. Doing the checks inline keeps the existing nested style and leaves the method otherwise as it is.

In hashCode, the room list guard checks only for null, so an empty list still adds size() (zero) to the hash through `resultHash * 7`. Switching to isNotEmptyCollection makes an empty list hash the same as a null one. A test should cover equals against an object with a null searchParams, null dateParams and null check-in date, each returning false without throwing. It should also cover empty-versus-null room lists giving the same hash.